Image composables across the component library are used inconsistently. Some call sites use the old `GFImageView` entry point, and the image argument goes by `imageWrapper` in some places and `image` in others. Callers should use one image composable with one parameter name for the wrapper, so usage is predictable and the duplicate API can go away.

Right now the toolbar content in this file imports `GFImageView` from the gfimage package. It renders the optional `imageWrapper` centered in the BoxScope, passing it as `imageWrapper` with a null content description. Elsewhere the same job is done by `GFImage`, but callers pass the wrapper as `imageWrapper` or sometimes `image`. Whoever writes a call has to remember which name each entry point expects. I'm settling on `GFImage` with the parameter named `wrapper`. `GFImage` is already the more widely used name, so moving onto it means fewer edits than keeping `GFImageView`. `GFAsyncImage` gets the same `wrapper` name, and its `contentScale` becomes `scale` at the lazy-row call site.

Here I swap the import and the call and rename the argument. The modifier alignment and the null content description stay the same. Every other call site has to move in step, including the error image, the address selection view, and the radio button. Any remaining caller of `GFImageView` or of the old parameter names will fail to compile, so the build itself catches misses. A screenshot or UI test should confirm that the toolbar image still renders centered with the title when both are given.